When a teacher exchanges a commodity and picks a different delivery address in the confirm popup, the popup shows that address's contact name and phone. The order that gets submitted, though, still carries the logged-in teacher's own name and phone. Orders should go to the recipient the popup displays, so the person actually receiving the parcel is the one named on it. This matters whenever a teacher ships to an office or to someone else.

Today the onConfirm callback in CommodityExchangeActivity calls MCYApplication.getInstance().getLoginUser() and sends that user's getName() and getPhone() as userName and userPhoneNum. The addr parameter comes from address, but the contact fields never follow the address choice. Meanwhile onMessageEvent(AddressUpdateEvent) already rewrites exchangeDialog.nameAndPhoneView with event.name and event.phone. So the display and the payload drift apart as soon as the user picks another address.

I could read the name and phone back by parsing nameAndPhoneView's text, but it joins them with padding spaces, and that would be fragile. Instead I'll keep the recipient on the popup as two plain fields. ExchangeConfirmPopup sets them to the user's name and phone where it first fills nameAndPhoneView. The event handler overwrites them alongside the text, and the request sends them. The default case stays as before, the login user. The one thing that changes is that the popup's phone value is used rather than user.getPhone(), so those two probably agree, though I should check. The User and MCYApplication imports become unused and go.

The activity test should add an address whose linkman and phone differ from the teacher's, choose it, and assert that the stored order's userName and userPhoneNum match that linkman and number, not the teacher's. This sits next to the existing addr and num checks.